The saver screens' click listeners are written against opaque, single-letter library types and methods such as m5.a_2, j5.f_2, i3.d_2 and d/c/b. That makes the delete-confirm flow for saved statuses hard to read and maintain. They should be expressed against the real adapter-listener and dialog APIs, with the same behaviour: confirm before deleting, and cancel does nothing.

Right now SavedItemClickListener implements m5.a_2 and overrides d, pulls the item with adapter.u(position) and casts it to SavedStatusFile. On a btn_delete tap it builds an i3.d_2 dialog. It ties the dialog to the activity through b4.b_2.i, sets the message with b, wires d as the OK action and c as cancel, then shows it. Nobody reading this can tell that it is a child-click listener on a quick adapter showing a MaterialDialog. So I am mapping it onto OnItemChildClickListener.onItemChildClick, BaseQuickAdapter.getItem, and MaterialDialog with lifecycleOwner, message, positiveButton and negativeButton. The sibling listeners for saved media and documents get the same treatment.

The behaviour must not drift. A detached fragment with a null context still ignores the tap. Deletion still happens only in the positive callback through fragment.deleteFile, and cancel remains a no-op. I am keeping the inline dialog instead of routing through a shared showDeleteConfirmDialog helper, because that helper sets a title and drops the lifecycle owner. A test should check that a non-delete view id does nothing, that OK deletes exactly once, and that cancel leaves the file in place.